The recompose callback that re-invokes SubscriptionScreen casts its first argument to an unclear type, f1.q_2. Other files are moving to Compose's real types, so this callback should pass the composer as androidx.compose.runtime.Composer. That keeps it consistent with the rest and readable.

Right now PromoCodeLambda.invoke calls SubscriptionScreenKt.SubscriptionScreen with the captured state, the five handlers, obj cast to f1.q_2, and j3_2.a(1). The other lambdas in the project, such as PlayerControlsLambda, ViewModelLambda and BedtimeReminderSaveLambda, are switching that cast to Composer. SubscribeLayoutContent2 likewise now uses Composer methods like shouldExecute and getCurrentCompositionLocalMap. So SubscriptionScreen's composer parameter is probably being retyped to Composer as well. If that happens, this call has to cast to Composer or it will not compile. I still need to check SubscriptionScreen's signature to confirm it.

The fix is to import androidx.compose.runtime.Composer and change only the cast. The argument order stays as it is, because the comment warns that swapping the fp.a_2 handlers would still compile but wire the wrong click. The flags also stay j3_2.a(1), and obj2 remains ignored. No other logic changes, so a compile check is enough, plus a test that invoking the lambda still renders the screen with the right handlers attached.